The billing summary list shows wrong content after scrolling because rows are reused. A row that earlier used the new layout can keep showing it. Amount fields keep an old dollar value when an account has no dunning amount. The two autopay-failed states ("AutoPaymentFirstFailed" and "AutoPaymentSecondFailed") do not put the due date in the visible date view, can leave an overdue date showing, and do not style their status badge and row spacing like the other alert states. First-bill rows also show a "view detail" link they should not have. Each row should reflect only its own data.

This adapter binds rows into recycled view holders, but several branches only ever turn things on. When `useNewLayout` applies, `contentCLNew` is made visible and `contentCL` hidden. Nothing reverses that for a row that needs the old layout, so a reused holder keeps whichever layout it last had. The same problem affects the amount fields. The comment says it directly: when `dunningAmount` is null, `currentTotalAmountDue` and `fillOverdueAmount` keep their old text. So an account with nothing due can show another account's total. I want every view these branches touch to get a value on both sides of each condition.

The two autopay-failed branches have their own faults. Each calls `paymentSuccess.setBackgroundResource` twice, first with 2131231426 and then with 2131231411, so the first call has no effect. That first background was probably meant for `overdueStatus`. I also want `viewHolder.setItemPadding(context, true)` called here. I am inferring that it matches how the other alert states set row spacing, and I still need to check that helper before relying on it. Both branches make a due-date view visible but never set its text to `dueStr`, so it shows whatever an earlier row left there. They also never hide `overDueDateTv` or `overDueDateTvNew`, which some other branches do hide. I will set the text and hide both overdue views in each branch, for both layouts, rather than add one shared reset at the top of the bind. A shared reset would be tidier, but it touches many branches I have not checked, and I want this change to stay small.

The `viewDetailTv` rule is currently "hidden for group accounts, visible otherwise". A first bill has no earlier history to show in detail, so I will also hide the link when `alertMsgType` is "FirstBill", and update the comment to match. `alertMsgType` is already read earlier in the bind, so I can reuse it. I will also change the amount comment so it says the fields are cleared.

Tests should cover reuse. Bind a new-layout row and then an old-layout row to the same holder, and check that only `contentCL` is visible. Bind a row that has a dunning amount, then one with a null amount, and check that both amount texts are empty. For each autopay-failed type, check that the visible due-date view shows `dueStr` and both overdue views are gone, even when the holder last showed an overdue row. Finally, check that `viewDetailTv` is gone for "FirstBill" and for "group" rows and visible for an ordinary row.